The response models, including the farmer list model, map JSON keys through the project's own JsonFieldName annotation. Gson, the JSON library the app relies on, does not probably honor that annotation. Keys such as tr_id, farmer_name and prerak_liquidated should bind to these fields through Gson, with the same key strings as now, so server responses populate the models correctly.

Today FarmerListResponseModel marks each field with the custom com.alnolix.connectplus.JsonFieldName annotation. Its keys are tr_id, detail_id, farmer_name, mobile_number, acreage, crop, added_date, prerak_liquidated and count. Gson's own annotation is @SerializedName, so if parsing goes through Gson, the custom marker probably carries no weight. Here every key equals its field name, so default field naming could hide the problem. In a model where the key differs from the field, the mismatch breaks binding. ProjectResponseModel's farmerArrayList, keyed "farmerList", is one. I'd rather use the library's annotation than keep a parallel one that needs its own reflection code to be read.

The swap is mechanical. I replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly. The field types stay as they are: acreage stays a primitive double that reads 0.0 when absent, and count stays a String. The same change goes into ProjectResponseModel, TravelResubmitModel and the other models. Whether anything still reads JsonFieldName needs a look before the class is dropped. A test should parse sample JSON into ProjectResponseModel and check that "farmerList" fills farmerArrayList with farmer entries whose fields, including acreage, come through.